The per-class logger used across the video encoder, muxer, filters, decoders, camera renderer and task runner goes by the type name `e_2`, which says nothing about what it does. Callers should be able to read from the type name that it is an error logger tagged with the owning class's simple name.

In VideoEncoder the `log2` field is an `e_2` built from `VideoEncoder.class.getSimpleName()`. The same pattern repeats elsewhere: Muxer, EncoderTrack, AudioDecoder, Filter, BaseLiveFragment and CameraRenderer each hold one or more, and TaskRunner assigns fresh ones to AacEncoder, AudioRecorder and AudioSession. Each instance takes a class-name tag, and field names like `errorLog` suggest it is used to log errors, though that needs a look at the class itself. The name `e_2` is unclear, so every reader has to open the class to learn what the field is.

I plan a pure rename to `TaggedErrorLog` in the same package, `com.android.billingclient.api`. I am not moving it or swapping it for `android.util.Log`, because that would change behaviour and widen the work. Every import, field type and constructor call has to follow, including the fully qualified uses in Muxer, EncoderTrack and AudioDecoder. Any remaining references, such as EffectPipeline's `logger` field and the AacEncoder, AudioRecorder and AudioSession fields, probably need the same update. A clean compile with no remaining `e_2` references is the main check. Tag strings and behaviour should stay the same.